Nothing yet shows that the base-info "when can I see it" button on a rental office's detail screen books a viewing with the owner. The behaviour is wanted under test, so a broken booking path is caught rather than slipping through silently.

The rent office list tests cover lists and building searches, but nothing drives the office detail's tv_base_info_im button. I want a test that logs in as user 1002 with phone 13800000001 in Nanjing. It opens RentOfficeDetailActivity through ARouter at "/rent/officeDetail" for house 5101 and waits until the rent text "26400元/月" appears, so the details have loaded before the click. Then it clicks the button. Checking the request the stub server records in its "second_viewings" collection pins the actual outcome: telno, uid, id and a tbl of "rent".

I wait with Ui.until rather than asserting at once, because the request is probably async. Matching the serialized JSON substring in that field order is brittle if the server reorders keys, but it is simple. The stub data for house 5101 and the second_viewings endpoint probably need a look to confirm they exist.